The test driver for the app has no way to exercise push notifications or system broadcasts. There is no way to make a Firebase push arrive, see which notification the app then shows, tap it, or send the app a broadcast the way the system or an SDK would. Issue 10, item 3 asks for push to be covered: the token reaches the server, a push shows a notification, and tapping it opens what the push names.

The driver today can start activities, type, press back, install other apps, advance the clock and finish every screen, then settle. It has nothing for messages that come from outside the app. To cover push, I need three things. First, a way to deliver a data message with key "json" into the app's Firebase messaging service. Second, a way to read the newest active notification from the NotificationManager shadow. Third, a way to tap that notification. For delivery I go through FirebaseMessagingService.deliverMessage with a RemoteMessage built from a map, so the app's own service code runs the same way it would on a device. I don't call the app's handler directly. The latest notification is the last of getActiveNotifications, or null if there are none. That null matters: a push for the user's own room should show nothing.

Tapping sends the content intent. It throws an IllegalStateException if there is no notification or no content intent, and it wraps a CanceledException the same way. The shadow probably does not drop the notification by itself, so I cancel it by tag and id when FLAG_AUTO_CANCEL is set. That lets a test check the notification is gone after the tap. A broadcast helper scopes the intent to the app's package so it goes only to the app's own receivers. Each of these methods except latestNotification ends with settle(). The session script gets matching push, notification, pushstart and broadcast commands, and Journeys gets restartFromPush for a cold start from a tapped push. Tests should pin down several things: the token on the server, the notification text, that the tap opens RoomActivity with the right room id, that the notification is gone afterwards, the web page push, no notification for a push about the user's own room, and that a room started from a push has HomeActivity behind it.